The database helper does not build. Several methods call ORMLite code that can throw the checked java.sql.SQLException, but they do not declare it: getDaoForClass, getFilteredCollectibleQueryBuilder, applySearchFieldForFilteredCollectibleQueryBuilder and the addLookUpItemIdFilter hook. The movies helper's override of addLookUpItemIdFilter needs to throw it as well. The object-factory assignment in getDaoForClass also fails on generic types. The helper and its subclasses should compile again, and database errors should still reach callers so they can log them or handle them, not be hidden.

Right now getDaoForClass calls super.getDao(clazz), which probably throws SQLException. The method does not declare the exception or catch it, so the class does not compile. getFilteredCollectibleQueryBuilder calls getDaoForClass and then builds where clauses. applySearchFieldForFilteredCollectibleQueryBuilder adds joins. Both probably hit the same checked exception. The movies subclass overrides addLookUpItemIdFilter to add an actor join, and that can throw too. An override cannot widen the throws clause of the base method, so the empty base hook has to declare SQLException as well. The call dao.setObjectFactory(mCollectibleObjectFactory) also fails to type-check. The factory is probably typed for the collectible class and not for the generic T. At that point the code has already checked that clazz equals getMainCollectibleClass(), so casting to the raw Dao for that one call is sound.

I could catch SQLException inside these methods and rethrow it as an unchecked exception. I would rather not, because callers already expect the checked form. Movie's performDelayedInserts calls getDaoForClass(...).create inside a try block and logs failures. The new import task also wraps its store step in a try. Propagating SQLException keeps that handling meaningful, and it matches what the movies override now declares. I keep the casts local and add no helper.

Every other Java caller of these methods now has to handle or declare SQLException. That does not include other subclasses that override addLookUpItemIdFilter or the Kotlin folder extensions, and it still needs a full-project look. Kotlin callers are not forced to handle it, but their behaviour does not change. As a check, the project should build. getDaoForClass should still attach the collectible factory only for the main collectible class. A filtered query with an actor filter in the movies helper should still return only that actor's movies.